The installment row binding refers to its views by row-specific names such as subtitleView, but it never declares them. Its constructor and binding code cannot reach the price, subtitle, title and total-price views, and there is nowhere to keep the bound model. The row should expose those views under its own names, alongside the generic base slots.

Right now InstallmentItemBinding3 passes bindings[3], [2], [4] and [1] to ItemViewBinding as primary, secondary, content and icon. Then it keeps using names the class doesn't declare: it casts this.subtitleView to TextView to clear its tag, and the rest of the class probably reads the other row names the same way. I'll declare public final fields priceView (a TextView), subtitleView, titleView and totalPriceView (plain Views, which call sites already cast). I'll also add a dataModel field for the bound item.

I'll assign each field from the same bindings index that goes to super, in field-name order: price is primary, subtitle is secondary, title is content and totalPrice is icon. That way each named field and its base slot point to one view. WalletTransactionBinding does the same by reading this.primaryView and the other base slots. Reading from the array is equivalent here, because both come from one index.

A test should check that each named field is the same instance as its base slot, and that mDirtyFlags starts at -1. It should also check that the root view (bindings[0]) and the subtitle view have null tags after construction.